The code in PasswordAdapter that shows or hides a credential's info text is hard to follow. It has a null check that can never fail and an inverted numeric ternary. Make the rule "null or empty info hides the view, anything else shows it" easy to read, with behaviour unchanged.

Right now p is set to credential.info, or to the empty string when info is null. The code then checks p != null, which always holds, and tests emptiness with (p.length() != 0 ? 0 : 1) != 0. The result is correct: a null or empty info sets infoTv to visibility 8, and otherwise it sets visibility 0 and the text. That matches the comment about recycled rows not keeping earlier info. But it takes several readings to be sure of that. I'll assign credential.info directly and use one condition, p == null || p.length() == 0, with the same two branches.

I'm keeping the raw visibility values and the TextView casts as they are, so the tidy-up stays small and about logic only. A test should bind a row with real info and then rebind the same holder with null, then with "", checking each time that infoTv ends up hidden.